The circle list screen is still written against the older API of the recycler adapter helper library. That library is being upgraded across the app, and in the newer version load-more handling sits in a separate load-more module on the adapter. The old adapter-level load-more calls and the old load-more footer base class no longer fit. The screen should build and behave as before on the new library: paging, the per-source footer choices, ending load-more after the first insert, and the header staying visible while the list is empty.

Today the fragment configures paging directly on the adapter. It calls setNotDoAnimationCount, setPreLoadNumber and setEnableLoadMore, and picks a footer typed as LoadMoreView. That footer is a CircleLoadMoreView by default and a NoMoreDataLoadMoreView for source 9 under a condition on the works limit time. It registers the listener with setOnLoadMoreListener(..., recyclerView) and calls setHeaderFooterEmpty(true, false). Source 7 then switches load-more back off and swaps in the no-more-data footer. Elsewhere the fragment calls loadMoreEnd(false), loadMoreFail() and loadMoreComplete() directly on the adapter: after an insert into an empty list, on load failure, on completion, and when an empty page arrives.

In the newer library all of this state lives behind adapter.getLoadMoreModule(). The footer base type is BaseLoadMoreView. The listener no longer takes a RecyclerView, because the module is bound when the adapter is attached. The single header/footer-with-empty switch is split into setHeaderWithEmptyEnable and setFooterWithEmptyEnable. I'm making a mechanical translation: every load-more call goes through the module, the local footer variable becomes BaseLoadMoreView, and the empty-state flags keep the same values, with the header shown and the footer hidden.

I'm not wrapping the old calls in a small compatibility helper on the adapter. The sibling fragments (recommend, story, dynamic list) are being moved the same way, and a direct translation keeps them all consistent and easy to compare. setNotDoAnimationCount has no load-more equivalent in the new module, so I'm dropping it rather than guessing at a replacement. This may slightly change which leading items animate, so that is worth a visual check.

Ordering matters in a few places. Source 7 still has to run after the default setup so its disable and footer swap win. The source 9 footer choice has to happen before setLoadMoreView is called. The listener is now set without the RecyclerView, and recyclerView.setAdapter(adapter) still comes after it, which I expect to be fine for the module. The insert path should still call loadMoreEnd(false) only when the list was empty. The empty-page path should still choose loadMoreEnd(false) or loadMoreComplete() based on noMoreData.

Several things outside this file probably need attention. For getLoadMoreModule() to work, the circle adapter likely has to opt into the load-more module in the new library, and that needs a look. CircleLoadMoreView and NoMoreDataLoadMoreView must extend BaseLoadMoreView with the new view-holder-based methods. ViewUtils.updateAdapter receives the adapter and probably also ends or completes loading internally, so it needs the same translation. Other adapter calls here, such as setHeaderView, may also have changed signatures and need checking.

A test should cover the following. Source 7 ends up with load-more disabled and the no-more-data footer. Source 9 without a works limit time gets the no-more-data footer, and every other case except source 7 gets the circle footer. Scrolling near the end triggers loadServerData(false, false). A failed load shows the failure footer. Inserting into an empty list ends load-more without triggering a request. An empty page with noMoreData set shows the end state, and without it simply completes. While the list is empty, the header remains and the footer is hidden.